In AppUser's setLastKnownLocation, the local LocationManager is called locationNetworkManager, but the method uses it for both the network and GPS providers. The name misleads readers. It should be renamed so the name says what the object is, with no change in behaviour.

Today setLastKnownLocation gets the LocationManager from the context's system services into a local called locationNetworkManager. It then asks that same object for the last known location from both NETWORK_PROVIDER and GPS_PROVIDER. The word "Network" in the name is wrong, because one manager serves every provider. I'll rename the local to locationManager. That matches the type and says plainly that it covers both lookups. I'm not splitting it into two managers, since getSystemService returns one service and two names would only add noise.

This is a local variable, so the rename cannot leak out of the method. The null checks on networkLoc and the code that sets longitude and latitude stay the same. The tracker service gets the same kind of clean-up: its opaque local l becomes minGap, with identical logic. No test has to change. Existing behaviour tests should still pass untouched, and the build compiling is the main check.